The shared helpers that the ML inline completion providers use are awkward to call. Getting the project id reads like a plain property, and the UX compatibility check takes the proposal as an ordinary argument. The call sites in the cloud and full-line providers should read naturally and match an updated shared API, with no change in behaviour.

Today CloudInlineCompletionProvider builds its MLCompletionSessionEventsReporter from request.file.project.projectIdOrNull, accessed as a property. Inside the displayDuring block it calls checkUxCompatibilityAndGetSuggestion(proposal, cloudRequest), passing the proposal as the first argument. FullLineInlineCompletionProvider follows the same pattern with completion and flRequest. The shared definitions are changing shape. projectIdOrNull becomes a function call, probably because it may do real work or compute a fresh value each time. The compatibility check becomes an extension on the proposal type. Both providers need their call sites adjusted.

I keep the call sites as thin as possible. I could wrap the new forms in local helpers, but that hides the intent the shared API now expresses. The semantics must stay the same. The null returns from getClient and the executor still fall through to the empty suggestion, and the receiver is the same object that was the first argument before. Other callers of these helpers probably exist and still need a look. A test should confirm that the suggestion and the logged session events are unchanged for a compatible proposal and for an incompatible one.